The rank page's tier list fragment cannot be wired up from outside. It holds a retry callback, a tier-change callback and a smooth scroller, but the page that hosts it has no way to hand it the shared PK list view model, register those callbacks, push in a loaded rank list, or scroll to a tier's row. The fragment needs these entry points so the page can drive retry and refresh, tier tracking and smooth scrolling.

The fragment already has private fields for onRetryCallback, scrollHelper (a LinearSmoothScroller) and currentTier, and presumably for onTierChangedCallback, but nothing public sets them. The host page has to reach in to do that, and it cannot. So I'm adding a setter for the PKListPageViewModel, setRefreshCallback to store the retry/pull-to-refresh callback, and setRankChangeListener for the tier callback, which reports 0, 1 or 2. I'm exposing small setters instead of constructor arguments or arguments in a Bundle because lambdas and a view model can't go through fragment arguments. Also, the page creates the fragment and then wires it up. I should check how the host page uses these.

For showing data, showRankList resets currentPage to firstPageIndex before calling showData. A freshly loaded rank list is then treated as the first page and replaces what was there instead of appending to it. Null passes straight through to showData, whose empty handling I rely on. smoothScrollToPosition sets the scroller's targetPosition and starts it on the recycler's layout manager. If scrollHelper isn't created yet it returns quietly, and a null recyclerView or layoutManager is safely skipped too. A test should check three things: showRankList always lands on the first page, scrolling before the view exists does not crash, and the registered callbacks fire on retry and on a tier change.